The paging tests for the video tab and the draw tab cheat. They load the next page by calling the view model directly, such as `getChanSampleVideoList(false)` or `getDrawChildList(false)`. Nothing checks that a user's swipe past the end of the list loads more. Nothing checks that pulling down reloads the first page. Nothing checks that the refresh layout settles back to idle so both gestures work again. These are the paths a real user hits, and a stuck footer or a load-more that never re-arms after a refresh would go unnoticed. I want the tests to drive paging and refresh through real touch gestures, repeatedly.

Today `samplesPageAndOpenTheirDetailsOnceLoggedIn` does two jobs. It waits for 10 items and checks the background video URI. It then calls `getChanSampleVideoList(false)` directly, waits for 12 items and asserts `noMore`. After that it checks the click-through to login, the sample details and works. The paging part never touches `mBinding.refresh`, so the `SmartRefreshLayout` could be misconfigured and the test would still pass. The draw test has the same shortcut on its child list. I split the video test. The click-through part keeps its name minus "PageAnd". Paging gets its own test that drags the layout itself.

For that I need a shared touch helper next to `ServerTest`, usable on any view. It sends a down event, a series of small moves and an up event. It starts near the bottom for an upward drag and near the top for a downward one, so the layout sees a genuine over-scroll. Gestures only do something if every refresh layout has a header and a footer. I probably want app-wide default creators for the classic header and footer, so each screen doesn't have to declare them. That still needs a look against the layouts in use.

The new test should pin down the full cycle twice. An upward drag must bring the list to 12 items, and the layout's state must return to `RefreshState.None`, not hang in loading or no-more. A downward pull must bring it back to 10 items, again with state `None`. Running this twice catches load-more staying disabled after the end was reached and a refresh that never re-arms it. The draw test switches to dragging `srl` the same way.